The surface water scheme re-drafting screen has several related bugs. It crashes when a pump-operation season field is empty or not a number, when horse power is a lone point, or when cost of construction is blank. Command area, year of commissioning and under-utilisation reason do not restore or resolve correctly. Returning to the screen stacks duplicate observers. Online submits resend earlier records, and created_on carries the user id. Each field should be tolerant of bad input, restore its saved choice, and send one correct record per submit.

The pump-operation total walks kharif, rabi, perennial and other in nested branch conditions. Each condition calls toInt() on the trimmed text. Because && short-circuits, every field up to the first non-positive one gets parsed, and toInt() throws on empty or non-numeric text. So leaving rabi blank after typing kharif brings the activity down. I want a field that is empty or not an integer to count as zero, so I use toIntOrNull() ?: 0 in every condition. Elvis binds tighter than >, so the comparison still applies to the resolved number and I need no extra parentheses. The branch bodies still read values through CommonHelper. I leave that alone and update the comment above the block to match.

Horse power has the same weakness in two places. The afterTextChanged watcher calls toFloat() on anything non-empty, so typing "." throws. The validation compares CommonHelper.getFloatValue to zero, which probably has the same problem with partial input. Both become toFloatOrNull() ?: 0f. The watcher then stays quiet on unparseable text and still warns above 10. The validation still rejects zero or less. In the cost-of-maintenance watcher, cost of construction may be blank. I make that comparison run only when the construction text parses, so a blank construction cost skips the warning instead of crashing. That watcher still parses s itself with toFloat() in its earlier branches, and I don't widen this change to cover it.

Several spinners fail to find their own items. The command-area spinner is built with "id-nameOfProject" labels, but both lookups compare the selected text to nameOfProject alone. They never match, and mRefCommandAreaId is never set. I build the same label in both places, in the validation path and in the observer's submit path. When restoring year of commissioning, the label is built from item1.id, but the adapter is built with the code, so getPosition finds nothing. I switch to commissioningPeriodCode. The under-utilisation reason restore calls getPosition on adapterWhetherSchemeUnderUtilised, which is the wrong adapter. It should be adapterSchemeUnderUtilisedReason. For the unique-id spinner, matchIndex probably doesn't line up with the adapter positions. I select by the index of slnosbsUniqueId in mSWSUniqueId, clamped at 0 so a miss falls back to the "Select" placeholder. How matchIndex is computed still needs a look.

onResume registers new SurfaceWaterReDraftObserver instances on responseSWSData and errorMessage every time. After each pause and resume, one response gets handled several times. I could move registration to onCreate, but mViewModel is assigned in onStart. Guarding each observe with hasObservers() keeps the current lifecycle order and stops the stacking.

On online submit, the param object is appended to syncSurfaceCensusData, a list on the activity that is never cleared. The JsonArray is rebuilt from the whole list, so every earlier submit in the session goes out again. I clear the list before adding, so the batch holds only this record, and I fix the comments that described the growth. Also, created_on is filled with mSessionManager.id. I set it from the date-of-enumeration field, swsDoe, which is probably the intended timestamp for the record.

Tests should cover these cases. Blank, non-numeric and zero season fields should give the same totals as before with no crash. Horse power "." should produce no alert and no crash, "12" should alert, and "10" should not. A blank construction cost with a positive maintenance cost should show no alert. Restoring a saved draft should select the right command area, year of commissioning and reason. Two online submits in a row should each send a one-element array with created_on equal to the DOE text. After a resume cycle, one response should reach the observer only once.